In the check-in time slot list, recycled rows show stale state. A row can keep the check-in tick from an earlier slot even though its own slot has none. The last row's divider also stays hidden after the view is reused for another row. Each row should reflect only its own slot.

In QdTimeAdapter.onBindViewHolder, both views are only ever set one way. v_view is set to GONE for the last position and never made VISIBLE again. iv_gou is set to VISIBLE when some time in qdtimes falls within the slot's inclusive start/end bounds, and never hidden. RecyclerView reuses holders, so a holder first bound to the last row or to a ticked slot keeps that state when it is rebound elsewhere. The fix is to set both views on every bind. The divider gets an else branch that makes it VISIBLE. The tick is reset to GONE before the loop, so the loop can still turn it on when it finds a match. The inclusive bounds and the Long parsing of Utils.getTime2 stay as they are.

IntegralAdapter has the same one-sided pattern for tv_state on type 1 items, so it gets the matching else branch. A test should bind a holder from a ticked row to an unticked slot and check that the tick is not visible. The test helper for that rebind probably belongs in the shared test base.